When a user picks another scale in CourseRecordScaleActivity, or saves an edited copy in CreateScaleActivity, the pen-check scoring screen keeps showing the old scale. It should switch to the chosen or copied scale, as it already does when a plain Scale is posted, so that scores are entered against the right scale.

ScorePenCheckFragment already has an EventBus subscriber, OnEventMainThread(Scale). It stores the scale in mScale and calls updateUI. The scale-picking and copy-saving screens now announce their result wrapped in an EventScale event, probably so that other listeners of bare Scale posts don't react to it. Nothing in this fragment subscribes to that type, so the choice never reaches it.

I'm adding an @Subscribe overload that takes EventScale and passes evScale.getScale() to the existing Scale handler. That keeps one update path instead of copying the assignment and the UI refresh. ScoreNewFragment and ScoreNewActivity get the same overload, so all three scoring screens follow the pick. The EventScale import is needed too. Since the fragment already receives Scale events, its EventBus registration is probably in place, but that is worth confirming. A test should post an EventScale while the screen is open and check that the displayed items come from the new scale.